Several test classes each carry their own copy of the same fakes. The voice test builds its own microphone, with a different amplitude from the call harness's microphone. The video pipeline test defines a full camera capturer of its own and pushes frames into it by hand. The media jobs test repeats the same "loudest played sample" listener twice. These copies drift apart and hide what each test checks. I want every test to use one shared fake microphone and one shared app camera capturer, with the tone level defined once, so that all tests agree on the same input.

Right now the voice test installs its own `ShadowAudioRecord` source in `@Before`. It sleeps 10 ms per read and writes a square wave of ±1000, then asserts that the first sample of a sent packet is 1000. The call harness installs an almost identical source inside `prepareApp`, but at ±3000. The media jobs test waits for `loudest.get() == 3000`, which silently depends on that harness value. The video pipeline test declares `FeedCapturer`, a `BaseCameraCapturer` that mostly stubs out methods. Its one job is to remember the `PreviewCallback`, so that the test can call `onFrame` fifteen times with `nv21` images and 70 ms sleeps before waiting for packets.

I want to pull the microphone out of `prepareApp` into a public static `hearTone()`, which `prepareApp` still calls. I also want a `TONE` constant of 3000 in the harness. The voice test then calls `hearTone()` and asserts against `TONE`. The media jobs idle condition also compares against `TONE` instead of the literal. The square wave starts positive, because sample index 0 satisfies `i % 64 < 32`, so the first-sample assertion still holds at +TONE. I'm choosing one shared method over a shared `AudioRecordSource` instance because a static installer matches how `prepareApp` already sets up shadows. In media jobs, the two identical listener lambdas become a private `loudestPlayed(AtomicInteger)` helper. It stays local to that class because nothing else uses it.

For video, I'd rather not keep a second capturer. I'll hand `setupCapturer` the harness's app capturer, `CallHarness.AppCapturer`, and drop `FeedCapturer` along with the manual `onFrame` loop. I still need to check that this capturer produces frames on its own once `startCapture` runs, and that its frames are 320×240. If it doesn't produce frames itself, `await(() -> packets.size() >= 2)` will simply time out. The later assertions read fields from the first packet, and they probably assume the frame content and sizes the test used to inject. Those assertions need a look against what the shared capturer emits. Once `FeedCapturer` is gone, the `Context` and `BaseCameraCapturer` imports can go. I should also check whether `nv21` and the `PreviewConfig` import are still used anywhere in the file.

Tests should keep pinning down the same behaviour. The voice packet is 16000 / 100 * 2 bytes long, and its first sample equals `TONE`. In media jobs, the loudest played sample reaches exactly `TONE` while the speaker report arrives. The video pipeline test should still see `isCapturing()` true and at least two packets, with the same header checks on the first one.